The restart lambda behind AnimatedContent and the AnimatedVisibility/AnimatedEnterExitImpl calls still builds on opaque base types: it extends ou, implements Wo, takes So and Xo for its function-typed parameters, and returns y80.INSTANCE. That makes it hard to read and out of step with the neighbouring restart lambdas, which are moving to the standard Kotlin function types and Unit. The class should use the standard Kotlin lambda base, function interfaces and Unit result. Its behaviour must stay exactly the same: same kinds, same replayed calls, same recomposition flags.

Today AnimatedContentLambda extends ou and implements Wo, with super(2) marking it as a two-argument function. invoke takes a Composer and an Int and switches on kind. Kind 0 replays R0.AnimatedContent and kind 1 replays s1.AnimatedEnterExitImpl. Kind 2 replays s1.AnimatedVisibility with a wP target, and the default branch replays the same call with an H9 target. Each branch ORs 1 into changedFlags through RecomposeScopeImplKt.updateChangedFlags so the callee recomposes rather than skips, then returns y80.INSTANCE. The casts inside use So for the one-argument function slots, Xo for the three-argument content slot and Wo for the two-argument label slot in kind 1.

What needs fixing is readability and consistency. The sibling classes (ComposeCallbackLambda, ComposeDispatchLambda, ComposeLambda) are switching to kotlin.jvm.internal.Lambda, Function1/2/3 and Unit.INSTANCE, so this class should follow. From the shape of the code, ou is probably Lambda, Wo Function2, So Function1, Xo Function3 and y80 Unit: the arity passed to super, the call sites and the return value all fit. I should still confirm that against the callers of R0.AnimatedContent and s1's methods, because their parameter types have to match what I cast to.

I will swap the types one for one and leave the control flow alone. I could also split the four kinds into separate classes, since the field reuse is awkward. Enter is stored in extra and exit in placement, and in kind 1 label holds a function rather than a string. But that would change construction sites outside this file and risks breaking the restart contract. A pure type substitution keeps every cast in the same position with the same meaning. Yo, ll1lI, lA, wl, Yl, iB, W60, wP and H9 stay as they are. Their roles are unclear to me, and they are not standard function types, so renaming them belongs elsewhere.

Edge cases follow from the field reuse. The first constructor types content as Function3 and the second takes Yo. In kind 0 content is cast to Yo, and in kinds 1 to 3 to Function3, so each constructor must keep matching the kinds it serves or a ClassCastException appears at recomposition. In kind 1 label is cast to Function2, so whoever passes that argument into the first constructor's Object label must supply a real Function2. Kind 1 also keeps passing null for the argument that follows label. The default branch still catches any kind other than 0–2.

Other work has to land together. The new kotlin.Unit, Function1/2/3 and Lambda imports go in. Any remaining use of app.core.y80 or the old aliases in this file must go, and the unused imports should be checked. The signatures of R0.AnimatedContent, s1.AnimatedEnterExitImpl and s1.AnimatedVisibility must accept the standard types, which probably changes in step in those files. Code that constructs AnimatedContentLambda with So or Xo arguments needs checking too, though if those are the same runtime types it compiles unchanged.

A test should build each kind through its constructor, invoke it with a Composer and an Int, and assert three things. The right composable is called with the stored arguments. The changed mask has bit 0 set via updateChangedFlags. The returned value is Unit.INSTANCE. The test should also check that an instance is a Function2 of arity 2, so the recompose scope can call it through the standard interface.